There is no test today for what the nearby map does when the user denies the location permission. When location is refused, the map should still centre on the stored default position in Beijing and show the chosen category's entries as markers. Without a test, this fallback could break quietly and leave users who deny location with an empty or wrongly placed map.

The existing tests already check that the stored latitude and longitude preferences default to the Beijing coordinates, 39.918106 and 116.39369. Nothing covers the path where the permission request comes back denied. I plan to build NearByMapActivity with the "专业合作社、家庭农场主、农业种植企业" category extra. Then I find the headless fragment tagged "PermissionManager" and call onRequestPermissionsResult on it with ACCESS_FINE_LOCATION and PERMISSION_DENIED. Driving the result through the fragment seems closer to real behaviour than calling some internal fallback method directly. Request code 1 is probably what that manager uses, so I should confirm it before relying on it.

After that I idle the main looper so any posted map or network work runs. The test then checks that the BaiduMap status target sits within 1e-5 of the Beijing coordinates. It also taps a marker near 39.95, 116.30 and checks that the enterprise column holds only "海淀农场". That shows the entries load even without a location fix. This reuses the file's existing tapMarker and column helpers. I also need to check that Manifest, PackageManager, Looper, BaiduMap and List are imported in the file.